When a named resource instance in the configuration space physically includes no node, resource lookup in DAComponent fails with an array index error and never reaches the instances after it. Instead, such an empty instance should be skipped like any other instance whose target does not resolve, so that later matching instances are still tried and lookup keeps working.

In both getResource and the second lookup path, after a match the code asks getIConfigSpace().getNodePathsRelatedTo for the paths physically included under rinstances[k] and reads dest[0] straight away. The comments say each named instance must include at least one node. Nothing enforces that, so an empty instance makes dest[0] throw instead of being passed over. The code already skips an instance when the node is null or isNull(). The natural fix is to treat an empty dest the same way: set node to null when dest.length is 0 and let the existing check do the skipping.

I prefer that to an explicit continue here. It keeps the single condition that already guards the rest of the block, and the loop body after it stays as it is. The other DAComponent file gets the same guard in its own style, an early continue, since it already uses continue for unresolved nodes. I also need to reword both comments so they no longer claim an instance must include a node. A test should build an instance that includes no node, followed by a valid matching instance. It should check that lookup returns the second instance's node and does not throw, and that an instance with only empty includes yields no resource.